The bet tests (My bets, winning bets, Kino and Powerspin lobbies and bets) mark the player as in a store by writing a made-up store state directly into the global holder before placing a bet. That skips how the app really finds a store. Those tests should put the player in a store the way the app does, so placing a bet is tested through the real path.

Right now each bet test calls StoreStateHolder.setStore with a fixed StoreDataState (DeviceStatus.IN_STORE, "1234", "T1", a list holding "eid") just before BetRepository.placeBet. This writes the app's store state by hand. Some tests, like PowerspinBetsTest and KinoLobbyTest, also call enterStore from the stores test package on top of that. The old comment there says placing asks the beacon SDK whether the player is in a store. So the hand-set state and the beacon path can disagree, and the test may not be checking what the app actually does when it places a bet.

I want a single helper, enterStoreForBets(activity), in gr.dorberen.store.stores. It brings the app into a store through its real detection, in the same way StorePresenceTest probably does. Then every test calls it in place of setStore. This lets me drop the unnamed DeviceStatus, StoreDataState and StoreStateHolder imports and the separate enterStore calls. In PowerspinBetsTest, the later enterStore before opening "Saved" is no longer needed, because the store has already been entered before the first bet. The helper takes the activity, since some tests build the component from it. I still need to check that entering once is enough for a second placement later in the same test. The tests should confirm that placeBet works after the helper runs, without any hand-written store state.